When the launcher's opening native ad is switched off, the splash screen hands over to the main screen, but the main screen probably has no interstitial ready to show. Users on that path should still see the splash interstitial once the main screen opens.

When no opening native ad is configured, the splash falls through to gotoMain(false). The intent therefore carries no "skip_splash" extra, and MainActivity calls showMainAd. Nothing on this path seems to load the splash interstitial beforehand, so showMainAd probably finds nothing in AdManager.mAdMap and shows nothing. I'll have SplashFragment create the Ins_splash ad with AdManager.createAd, put it in mAdMap under that unit's ordinal, and start loadAdmobInterstitialAd with the application context. It hooks into the map showMainAd already reads from, and needs no new hand-off between the two screens.

The ad now outlives the splash screen in a static map, so a later AdManagerTest can find a stale interstitial. Its setUp needs to clear mAdMap. In SplashActivityTest I'll blank the launcher native id with Config.setAdmobNativeIdLauncher("") and run the splash with the main looper idled. The test then checks that the started intent lacks "skip_splash" and that AdManager.isShowAd is true after MainActivity is set up with that intent.